The pay-type dialog on the order confirm screen has its height set in two places: once when the dialog is built and again each time the pay button opens it. The height should be decided in one place only, at the moment the dialog is opened, from the pay types known then.

Right now the method that builds payDialog sets the window content and bottom gravity. It then applies the height rule: when payTypes has more than three entries, the window is full width and screenHeight / 2 tall; otherwise it is full width with wrap-content height. The tv_to_pay click handler runs the same rule again before showing the dialog. So the build-time call is redundant, because the click always overrides it. It is also misleading, because it reads payTypes at a moment when the list may not hold its final contents. I'll drop the build-time sizing and keep the click-time branch as the only place the height is decided. I'll also move the explanatory comment there.

The other order detail screen gets the same consolidation. Its sizing currently happens at build time and after the order response refills payTypeList. It moves into the click that shows payTypeDialog. That click is the only place the height matters.

A test should pin this down: with more than three pay types, opening the dialog gives half the screen height (for example 960 px on a 1920 px screen). With three or fewer, it wraps its content.